The history screen test covers sharing, showing, copying and deleting a saved entry, but it never checks the "recognise again" menu action. We want the test to confirm that this action reopens the OCR result screen with the entry's stored text, so a regression there gets caught.

Right now entryShareShowCopyDelete adds an OCR history entry with the text "识别文字". It opens the row and drives the edit screen's menu. It checks share, show and copy, where the clipboard has to hold the same text, and then deletes the entry through menu item 3. Menu item 2 sits between copy and delete and is never exercised, so a broken re-recognition path would pass unnoticed.

I'll add a step before the delete. It selects menu(edit, 2) and uses TestUtil.startNext to expect OCRResultActivity. It then asserts that the result view id_result shows "识别文字". I'll rename the test to entryShareShowCopyRecogniseDelete to match what it now covers. The new step has to run before delete, or the entry is gone. Launching the OCR result screen probably touches image loading. StartTest resets Glide between tests for a related reason, so I'll keep an eye out for shared singleton state leaking between tests.